The video search screen is out of step with the rest of the app. It still extends the app's own compat base activity, registers a query listener whose method names and signatures don't match AppCompat's SearchView contract, imports helpers from package locations that are going away, and loads thumbnails through a verbose in-house image loader. It should become a plain AppCompat activity, handle search submits through the standard listener, and load thumbnails the way the channel search screen does. Searching, paging and thumbnail display must behave as they do now.

Right now ActivityVideoSearch extends AppCompatBaseActivity and hands searchView an anonymous SearchView.m_2. Its callbacks are b(String) and a(), and both return void. The submit path trims the query, calls resetSearch, stores the result in query, and handles the info-hint flag. Paging runs through AppExecutors.ExecutorHolder.INSTANCE.executor with an androidx.activity.h_2 of type 15. In the adapter, each thumbnail is built by hand: an ImageRequest gets a placeholder, an ImageOptions config of RGB_565 with a null check, and a deferred flag, and is then loaded into holder.thumbnail.

I'll switch the class to extend AppCompatActivity and implement SearchView.OnQueryTextListener properly. onQueryTextSubmit keeps the existing body and then returns true, so SearchView treats the submit as handled and does not run its own default search action. onQueryTextChange returns false, which leaves per-keystroke behaviour as it is today, where the empty a() did nothing. I'm following the channel search screen, which gets the same treatment, rather than keeping a custom listener type. The point is to match the stock contract.

Thumbnails move to a single Picasso chain with the same placeholder (R.drawable.noimage) and the same RGB_565 config. The old null check goes, because the config is a constant and can't be null. The old request set deferred, which I read as "size to the target", so I'll use fit(). fit() waits for the ImageView to be laid out. Recycled rows should be fine, but the row layout probably needs a quick check that the thumbnail has real bounds. The imports also move: DismissClickListener now comes from actions, and ApiClient and AppExecutors from core. The executor holder is now called Holder, so the page fetch call changes to match. h_2 with type 15 still reads activity.query and activity.nextPageToken, so those fields have to stay reachable from that runnable, and probably also from the result poster that returns the chosen video.

A test should check these things. Submitting a padded query stores the trimmed text, resets paging, and reports the event as handled. Typing alone does not trigger a search. Each row shows the placeholder until its thumbnail arrives. Scrolling to the end still dispatches the type-15 page load on the background executor.